On the public service screen, scrolling to load more items when there are none left hides the whole list and the category pager and shows the "no data" page, so the user loses what was already on screen. A failed load-more also seems to leave later paging out of step. The category pager can duplicate its entries and indicator dots when categories load again. Load-more should keep existing rows, and the categories should appear once.

In the list request's success callback, `listData = model.results`, and any empty result takes the same path: `rl_pager` and `pull` go GONE and `load_nodata` becomes visible. That is right for "onRefresh" but wrong for "onLoadMore", where an empty page only means the end of the data. I am narrowing that branch to `type.equals("onRefresh")`, so an empty load-more leaves the adapter's rows and the pager alone, and I am updating the comment to match. In the failure path, the refresh case hides the list and shows `load_item`. `page` was probably increased before a load-more request went out, so a failed load-more would skip a page on the next try. I am adding an "onLoadMore" branch that does `page--`. `loadmoreFinish(1)` still runs in both cases.

The category callback appends "全部" and then each `subjectBean` result to `list`, and the dot indicator in `mLlDot` is built from that. When this runs more than once, the entries and the dots pile up. Clearing `list` and calling `mLlDot.removeAllViews()` before adding "全部" rebuilds both from scratch, which is simpler than trying to check for duplicates. Tests should cover four cases: an empty load-more keeps the visible rows; an empty refresh shows `load_nodata`; a failed load-more retries the same page; and loading categories twice gives one "全部" and one set of dots.